The tab strip jumps back to the selected title every time it is laid out again, for example when a dialog or soft keyboard causes a relayout. This undoes any scrolling the user has done. It should re-centre only on first display or after the titles change.

Today the layout callback in CommonNavigator rebuilds the position data and hands it to the indicator. It then calls scrollToSelected(false) unconditionally. Any layout pass therefore snaps the horizontal strip back to the selected title, including passes triggered by unrelated views, such as a keyboard opening for a phone field. The indicator still needs fresh position data on every layout, so that part stays. Only the scroll should be one-shot. I'll keep a boolean, scrollPending, which starts true. The layout callback scrolls only when the flag is set and positionDataList is not empty, and clears the flag once it has scrolled.

The empty-list guard matters. A layout pass before any titles exist must not use up the pending scroll. notifyDataSetChanged should set the flag again, because new titles have new positions and the selection should be centred again. Probably any other path that swaps the adapter should do the same, and that still needs a look. A test should check three things: a second layout pass does not change the scroll offset, the first non-empty layout does centre, and notifyDataSetChanged re-arms it.